Several sections of the screen content built by ContentLambda6 treat their captured values as the wrong kinds of object. The text field cursor expects a value registry instead of the brush it is given. The artwork view expects a cache entry instead of artwork info. The playlist header and playlist rows expect holder and screen types instead of the playlist view model and local playlist entities. The widget column expects the wrong view model. These sections should accept the objects their callers actually supply, so the cursor, artwork, playlist title and widget content render instead of failing.

ContentLambda6 is one class that backs many composable section bodies, with an index choosing the case. Each case casts `first` through `fourth` to whatever it expects. Several of those casts name types that no longer match what the surrounding code hands in. Case 2 casts its first argument to `ValueRegistry` and reads `.value`. Case 5 casts to `ArtworkData`, case 6 to `ScreenViewModel`, case 8 reads the title from a `PlaylistHolder`, and case 9 takes a `WidgetViewModel`. If a caller passes the real object, the cast probably throws a ClassCastException when that section first composes, so the section never appears.

The neighbouring lambdas show what the real objects are. The cursor draw lambda, ContentLambda9 index 4, takes the same captured values as case 2 and draws with `fifth as SolidBrush`, so case 2's color value is a `SolidBrush`. The 16L check keeps its meaning: 16 is the unspecified colour, so no cursor colour, and I will reword the comment to say that instead of calling it a registry sentinel. The playlist click lambdas cast to `PlaylistViewModel` and read `LocalPlaylistEntity` from the playlist state to call `loadPlaylist(playlist.id)`. The header reload lambda likewise loads `viewModel.uiState.getValue().id`. So case 6's view model is a `PlaylistViewModel`, and case 8's playlist state holds a `LocalPlaylistEntity` whose `title` is what the row shows. `ArtworkInfo` now has a companion `render` that crops the artwork's image, which fits case 5 taking an `ArtworkInfo`. For case 9 I will use `SharedViewModel`. I infer that from how the widget code is arranged now, so I still need to confirm the caller passes that type.

I could widen the casts to `Object` and reach fields reflectively, or keep the old types and convert at the call sites. Neither fits. The cases read plain fields like `.title` and `.value` and hand the objects on to typed lambdas, so the cast type must be the concrete type the producers already use. Changing only the cast, the import and the comment keeps each case's body and its composer bookkeeping exactly as it is.

The imports change with the casts. I drop `ArtworkData`, `ValueRegistry`, `PlaylistHolder`, `ScreenViewModel` and `WidgetViewModel`, and add `SolidBrush`, `LocalPlaylistEntity` and `SharedViewModel`. `ArtworkInfo` is already imported and `PlaylistViewModel` already comes from `app.shorts`. `PlaybackState` now lives in `app.playback` instead of `app.player`, so its import moves. Whatever uses it in this file should still compile against the new package, but I should check that the fields it reads exist there. The local variable names such as `artworkData`, `screenViewModel` and `widgetViewModel` can stay, since only the types were wrong.

Beyond this file, the types that are no longer imported may be unused elsewhere. I should look for remaining references before anyone deletes them. I also need to check that every construction of ContentLambda6 for indexes 2, 5, 6, 8 and 9 really passes the types I am now casting to, because a mismatch would only appear at runtime.

A test should compose each affected case with real arguments. Case 2 needs a `SolidBrush` of value 16, where I expect no cursor colour, and one with any other value, where I expect the cursor draw effect to be considered. Case 5 should render an `ArtworkInfo`, including a null url. Case 6 needs a `PlaylistViewModel`. Case 8 needs a playlist state holding a `LocalPlaylistEntity`, and the label should equal its title and update when the state changes. Case 9 needs a `SharedViewModel`. The test should assert that none of these throw a ClassCastException.